The user detail screen's source has awkward formatting and redundant qualification that make it harder to read and maintain. Annotations are split across lines, with `@` on one line and `Override` on the next. Calls to the activity's own static helper are qualified with the class name, and a throwaway local exists just to launch the edit screen. The code should read cleanly, and behaviour must stay exactly the same.

The activity currently declares `initData`, `initPlayerDisplayData` and `onCreate` with the annotation broken into a bare `@` followed by an indented `Override` on the next line. Java accepts this, but it looks like a typo and trips up readers and tooling that search for the annotation. Inside the activity, the screen width is fetched through `UserDetailActivity.getScreenWidth(this)`, even though the unqualified call resolves to the same static method. The `float_rank` branch builds an `Intent` into a local used only once before `startActivity`. I'm joining the annotations onto one line, dropping the self-qualification, and inlining the intent. I'm deliberately not extracting a launch helper or changing any of the logic around them. This is purely cosmetic.

The same cleanup applies elsewhere. `NewMainFrt.jumpUserPage` refers to the activity by its fully qualified name and can use the simple `UserDetailActivity` name instead. That only compiles if the class is imported or sits in the same package, so I need to check the imports there. Nothing observable changes. The "str" extra, the banner sizing and the edit-screen launch stay identical. A successful build, plus a quick check that opening a user page and tapping the edit button still work, is enough; no new test should be needed.